The GPU filter helper class and the background filter task spell out the full package path every time they mention the base filter, bitmap filter and filter group types, in signatures, casts, instanceof checks and loop variables. The lines are long and hard to scan, and a small signature edit means wading through repeated package names. I want both classes to refer to these types by their short names, as the rest of the codebase does, with no change in behaviour or public method signatures. Callers must keep compiling and working exactly as they do now.

Today GpuFilterHelper uses com.soltara.filter.gpu.father.BaseFilter, BitmapFilter and FilterGroup fully qualified everywhere. This covers the parameters of applyFilter, prepareFilter, recycleBitmaps and filterSafely, the instanceof checks, the casts, and the List type arguments. FilterTask does the same for its filter field and for the startFilter and configure parameters. Nothing depends on the qualification. The types sit in a subpackage, and the file already imports other project types such as GpuRenderer, RenderMode and RenderTarget by short name. The long form is noise and nothing more.

The fix is to add single-type imports for the three father types in GpuFilterHelper and for BaseFilter in FilterTask, then use the short names. I prefer explicit imports to a wildcard on the father package. The rest of the import block lists classes one by one, and explicit imports keep it clear which filter types these helpers depend on. I won't touch any other structure. The method bodies keep their current logic. prepareFilter still renders a BitmapFilter with RenderMode.NORMAL and the same boolean arguments. applyFilter still prepares the filter itself and then each member of a FilterGroup. recycleBitmaps keeps its documented behaviour of stopping group recycling at the first bitmap filter without a live bitmap. The null and recycled-bitmap early returns stay as they are.

The main hazard is a name clash. A single-type import shadows any type of the same simple name in the current package, so I need to check whether com.soltara.filter.gpu, or anything else imported into these two files, already defines a BaseFilter, BitmapFilter or FilterGroup. If one exists, the short names would silently bind to the father types, which is what the fully qualified code meant anyway. But it could change what other code in the same file resolves to, so I want to confirm there is no such type before relying on the imports. List appears unchanged in the bodies, so java.util.List is probably imported already. I'll confirm the imports still compile cleanly and that none end up unused.

Public signatures must not change in any way callers can see. Replacing a qualified name with an imported short name gives the same erased and generic signature, so binary and source compatibility hold. Callers of startFilter, configure, applyFilter, filterSafely, prepareFilter and recycleBitmaps need no edits. The javadoc comments stay as they are, since they speak about behaviour and not type paths.

Besides these two files, it's worth a quick search for other places in the package that still spell out the father types, so the style is consistent. I'll only change what I can verify is a pure rename of the reference, and keep anything with real logic out of this pass so the change stays easy to review.

For verification, compilation is the main check. I'd also run whatever tests exercise these helpers, because the behaviour should be byte-for-byte the same. A test worth having, if none exists, would pin down the early returns. applyFilter and filterSafely should return the input bitmap when the filter is null or the bitmap is recycled. recycleBitmaps should recycle a lone BitmapFilter's live bitmap and leave a null one alone. That keeps the intent of this cleanup, changing no behaviour, checkable later.